The follow-profile bottom sheet cannot be used from the running app today. Opened at its registered route, it should show a single row reading "Follow @handle" in the same style as the app's other sheet rows, with a follow icon. Tapping that row must send the follow to the server and then close the sheet. Dismissing the sheet must only close it and never start a follow. This matters because people need to follow an account from this sheet, and the result has to be visible on the server.

Right now the private FollowProfileItemLayout builds its label through ExternalLinks.resolve(context) and a StringResources formatter, adding the "@" in code. It then draws the row with followItem and a set of positional arguments (null, the message, the click lambda, null, false, defaultColors()). NavHandler is imported from app.navigation. The outer content passes onDismissRequest to BottomSheetItemLayout. The callers, the singletons preview and FollowProfileBottomSheet, pass onFollowClick, which probably does not match the onFollowClicked name the content expects. None of this lines up with the sheet components the app now provides, so the sheet does not come together.

I'll draw the row with BottomSheetItem and a BottomSheetItemMeta that carries the label, Icons.Outlined.PersonAddAlt and the StatusPalette.warning tint. That is clearer than the positional null/false call. The label will come straight from context.getString(R.string.status_overflow_follow_account, userAcct). That string already includes the "@", so I must stop prepending it myself, or the row would read "@@bob". The click order stays the same: onFollowClicked runs first and navigateUp runs second, so closing the sheet cannot skip the follow. Dismissing still only navigates up, now through the onDismiss parameter. NavHandler moves to app.navhost.

The callers need to pass onFollowClicked. FollowProfileBottomSheet no longer extends DefaultProviders, and I still need to check that nothing depended on that. A test should open the route for bob as alice and check that the text is exactly "Follow @bob". It should tap the row, check that alice follows bob in the server store, and check that the sheet then disappears.